The generated search-result recipe model, and its sibling data-binding models, are hard to read and maintain. Their overrides, internal calls and listener field types use short opaque names like k0, l0, W, f, Q and X, and types like r0_2 and q0_2, whose meaning is unclear. Even the comments point readers at "k0" and "l0". I want these models to use the Epoxy library's descriptive names for the same methods, listeners and helpers, with comments to match. Behaviour, binding ids and layout must stay exactly the same. The goal is that anyone reading or debugging binding, unbinding or mutation checks can follow the code.

Today SearchResultRecipeModel extends DataBindingEpoxyModel and does its real work through methods with names that say nothing. k0 sets the binding variables: id 8 for article and id 55, throwing IllegalStateException when setVariable returns false. l0 does the same but diffs against a previous model, and falls back to k0 when that model is a different type. W unbinds and fires the unbind listener. f runs after bind, fires the bind listener and calls X with "The model was changed during the bind call.". t runs before bind. Q is called from every setter. J and M set ids. w adds the model to a controller and then calls x. C returns R.layout.item_search_result_recipe. The visibility listener fields are typed r0_2 and q0_2. Nothing here is broken at runtime, but a reader has to guess what each letter means, and the comments repeat those guesses.

The fix is to use the names the library exposes for these same hooks. From how each method is used, they are probably setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and getDefaultLayout. The listener calls become onModelBound and onModelUnbound, and the field types become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I can't add readable wrapper methods or explanatory comments next to the letters and stop there. These are overrides and super calls, so the names have to match whatever the superclass and listener interfaces actually declare. Every @Override helps here: a wrong guess fails to compile instead of silently creating a new method that is never called.

Overloads need care. The two-argument setDataBindingVariables falls back to the one-argument form when previousModel is not a SearchResultRecipeModel. Once both share a name, that call must resolve to the single-argument overload and must not recurse. With one argument of type ViewDataBinding it does. Likewise setIds passes a Number array to super.id. That should pick the varargs overload and not id(long), and I want to confirm the superclass offers such an overload. Also, id(long) now overrides a method literally named id, and it still returns this so chaining keeps working.

The comments have to move with the code. The note in the single-argument method says ids 8 and 55 must match those in l0, and the layout comment says the layout must declare both variables bound in k0. Both should now name setDataBindingVariables, and say which overload they mean, so the comments don't point at methods that no longer exist. The exception messages, the binding ids 8 and 55 and the layout resource stay untouched.

This is not a one-file job. DiscoverTopicHeaderModel, SearchResultMovieModel and RecipeRecommendModel have the same pattern of opaque imports, field types, overrides and comments. They need the same renaming, each with its own ids (40 and 64, 8 and 55, 81 and 114), and probably further generated models beyond those also need a look. Any other code that calls these letter-named methods would break as well, so I'll search the project for remaining uses of q0_2, r0_2 and the single-letter calls.

For tests, compiling is the first check, because every override must bind to a real superclass method. Beyond that, a test should bind this model to its layout and check that article lands in variable 8. A test should also rebind it against a previous model of a different type and check the full set path still runs. It should confirm the bind and unbind listeners fire with the right arguments. It should change a property after adding the model to a controller and expect the validation failure with the same message text as today. Finally it should check that the default layout is still R.layout.item_search_result_recipe.